The game card carousel in the card sort list uses a custom pager that is known to misbehave. It can probably crash or act up on touch handling inside a scrolling, drag-sortable RecyclerView. Each card's pager should instead use the shared, hardened pager from the common UI library. Paging and sorting must keep working as they do today.

Today `GameCardViewHolder` keeps a `CustomViewPager` field and casts the view found by `IdRes.viewPager` to that type. It then gives the pager a fresh id from `ViewIdGenerator.generateViewId()`, because all cards share one `FragmentManager` and the fragment pager adapters attach by container id. I want to swap the type to `com.tencent.wegame.common.ui.ViewPagerFixed`. That is the common library's pager, which probably guards against the usual ViewPager touch-event exceptions. I am not touching the id assignment, the `CardFragmentPagerAdapter` wiring or the page indicator.

The cast only works if the inflated layout really declares a `ViewPagerFixed`. So the XML behind `IdRes.viewPager` still needs a look, along with any other place that casts that id to `CustomViewPager`. Otherwise a ClassCastException replaces the old problem. I also need to check whether `CustomViewPager` offered an API that this holder relied on, such as a swipe-disable toggle. A test should inflate a card, page through its fragments, and drag-reorder cards without a crash. It should also confirm each card's pager keeps a distinct id.